The device storage accessor no longer builds, because the models, Room entities and helpers it depends on have been renamed and reshaped. Examples are the sensor info fields, the settings, feature, service, characteristic, user and subcomponent entities, the media-control and notification change events, the device MAC accessor and the product-version formatter. The available-features flow must also return the per-user features model that its interface now declares, not a bare list of feature types. Align the accessor with the current definitions so the module compiles again, without changing what gets stored or emitted.

The accessor builds model and entity objects with named arguments, and many of those names no longer exist. `BluetoothSensorInfo` is built with `brandName` and `deviceId`. The settings, BLE feature and subcomponent entities take `deviceId`. `BleDeviceFeatureRoomEntity` takes `type`, and `BleDeviceCharacteristicRoomEntity` takes `characteristicUuid`/`characteristicType`. The BLE user entity takes `consentGranted`. The change events take `deviceUuid` and `settings`. It also reads `deviceMac` as a property and imports `formatProductVersion` through a `ProductVersions` object. The surrounding code already uses the new shapes. The sibling flow emitter now calls `device.getDeviceMac()`. The firmware mapping file now uses `polarDeviceId`, `subcomponents`, `name` and `version`, and `toEntity` now takes a `userId`, not a `deviceDataId`. That makes this accessor the remaining place that still uses the old vocabulary.

Most of the work is mechanical renaming of named arguments. I keep every value the same and change only the parameter names: `name`/`address` for the sensor info, `uuid` for the settings, feature, user and subcomponent rows, `feature` for the feature type, `handle`/`type` for characteristics, `consent` for the BLE user, and `name` for the subcomponent. The service entity is the odd one out: it takes `deviceUuid`, not `uuid`, so I can't just search and replace `deviceId` with `uuid` across the file. The events change in the same way, to `uuid` plus `mediaControlSettings` or `smartWatchNotificationSettings`. The MAC lookup becomes `getDeviceMac()`, keeping the `?: ""` fallback so a device without a MAC still gets an empty address, not a null one. The `bleDevice != null` filter and the `!!` that follows it stay as they are.

The only part that changes behaviour is `getAvailableDeviceFeaturesFlow`. It currently returns `Flow<List<DeviceFeatureType>>` by piping the distinct device flow through a `mapAvailableDeviceFeatures` extension. The interface now wants `Flow<AvailableUserDeviceFeatures>`. I could rework the extension to produce the new type. But this module already wraps upstream device flows in small `Flow` classes, as `WristUnitMapFlow` does, and there is probably already an `AvailableDeviceFeaturesMapFlow` meant for exactly this. So I wrap `getDevicesFlow().distinctUntilChanged()` in it and keep the `distinctUntilChanged` upstream, so repeated identical device lists still don't cause recomputation. I still need to check whether the old extension has other callers before deciding whether it can go.

The import list changes along with this. `formatProductVersion` now comes from the utils package top level, and `AvailableUserDeviceFeatures` needs importing. Whatever uses `formatProductVersion` further down the file should be unaffected once the import resolves. That is worth confirming when it compiles.

The order of the BLE device-info writes must not change. A service is inserted first, and the id returned by `createBleDeviceService` is the `serviceId` of its characteristics. Renaming the characteristic fields must not break that chaining. Likewise, the comment says the media-control event is emitted whether or not `editSettings` found a row. That stays true, because I only rename the constructor arguments. The smart-watch notification event is still emitted only when settings come back non-null.

For tests, I'd pin down a round trip of a BLE device info. It should check that features, services with their characteristics, users with consent, and subcomponents with name, version and obsolete-required version are all stored against the right uuid, and that characteristics attach to the service id that was just created. The registered-sensor list should map model name to `name` and MAC to `address`, with an empty address when no MAC is stored. The media-control and notification events should carry the uuid and the new settings. The available-features flow should emit the per-user model, and it should emit once per distinct device-list change.